The promo repository now promises pages of the newer Place2 model for a city and event. Nothing turns the server's place-list answer into those pages yet. That answer holds several items, and each item has its places plus next and previous links. We need each item turned into one page of Place2, in answer order, with its links kept so paging still works.

PlaceMapper already extends the generic Mapper<Place2, PlaceDto>. Mapper's toDomainList maps a collection in order and gives an empty list for null. PromoRepository's loadPromoCodes now returns an Observable of List<Page<Place2>> instead of the old remote Place model. The new PlaceList DTO carries items, each with getPlaces, getNext and getPrevious. What is missing is the step from PlaceList items to Page<Place2>. I add a toPlaces method to PlaceMapper that loops over the items. For each item it builds a PageLinks from next and previous, builds a Page with those links as info and toDomainList(item.getPlaces()) as items, and keeps the answer order.

I put this in PlaceMapper because the DTO-to-Place2 conversion already lives there. I reuse toDomainList instead of looping by hand, so a null places list gives an empty page rather than a crash. A null items list is not guarded, and the repository caller probably has to handle that. Null next or previous links pass straight into the PageLinks builder, and I still need to check how that builder treats them. A test should pin down that the output has one page per item in the same order, that each page's links match that item's next and previous, and that a null places list gives an empty page. The repository implementation has to switch to Place2 and call this method.